The profile test that opens a user's profile, checks the avatar file exists, presses Back and then asserts the file is deleted is unreliable. The profile's own avatar download can still be running when Back is pressed, and it can write the file again after cleanup. The test should wait for pending downloads to finish before going back, so the deletion assertion is deterministic.

Right now the profile test opens the profile and checks the gender text and that profilepic_<id>_small.png exists. It then clicks Back and asserts both that the activity is finishing and that the avatar is gone. The profile queues its own avatar download as an AsyncTask. If that task ends after Back has deleted the file, it writes the file again and the final assertFalse fails. The fix is to drain the app's tasks before clicking Back. The recycled-row test already does this inline: it submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, waits on get(), then calls Host.idle() so results posted back to the main thread get applied.

Copying those four lines a second time would duplicate an idiom that is easy to get subtly wrong. I'll pull it into a static helper, tasksDone, call it in the profile test right before Back, and switch the recycled-row test over to it. This only works if the downloads really go through the serial executor. I'm inferring that from the existing test, so it's probably true but worth keeping in mind. After the change, the test pins down that Back removes the avatar once no download can still bring it back.